The app bar lift animation listener is hard to read and maintain because the AppBarLayout members it uses carry one-letter names: a field `w` for the background, `r` for the listener list, an interface `g` with a method `a()`, and a static `z`. The static is read into an unused local in each animation branch and, by its own doc comment, is used by nothing else. The wanted outcome is names that say what these members are, plus removal of the dead read, with no change in animation behaviour.

At present `onAnimationUpdate` switches on `mode`. In case 0 it sets the animated float as elevation on `materialShapeDrawable`. It copies that elevation to `appBarLayout.w` when that background is also a MaterialShapeDrawable, then calls `a()` on every entry of `appBarLayout.r`. The default branch truncates the float to an int alpha and applies it. For each listener it reads the fill color and calls `a()` only when that color is non-null. Both branches start by copying `AppBarLayout.z` into `staticValue`, which nothing reads. The field's own comment says nothing else uses it, so I can delete the field and both reads outright instead of keeping them under a better name.

I am renaming in AppBarLayout too: `w` becomes `background`, `r` becomes `liftListeners`, and `g.a()` becomes `LiftListener.onUpdate()`. That means every implementer of the interface and every other reader of those fields probably needs updating. I still need to search the project for them. I keep the loop structure, the instanceof check, the null check on the fill color and the `withAlpha(...).getDefaultColor()` call exactly as they are. I am only renaming, not changing behaviour, so the alpha path must still skip listeners when there is no fill color. A test should pin down three things. In elevation mode every listener gets `onUpdate()` and a MaterialShapeDrawable background gets the same elevation. In alpha mode the value is truncated, for example 127.9 becomes 127. Also in alpha mode, no listener is notified when the fill color is null.